When writing the persisted installation JSON fails partway, for example because the write throws, the temporary file's output stream stays open. That leaks a file handle on every failed save. The stream should be closed on every path, failures included, and saving should otherwise behave as it does now.

In DataHelper the JSON is written to a temp file created with File.createTempFile in the app's files directory. The temp file is then renamed over the installation file, so the real file is only ever replaced whole. The FileOutputStream is opened, written and closed in three plain statements. If write throws, or getBytes("UTF-8") throws, close is never reached and the descriptor leaks until finalization. I'll wrap the stream in try-with-resources. A try/finally would also work, but try-with-resources is shorter, and it keeps any exception raised by close attached to the write failure as a suppressed exception. The stream is still closed before renameTo, which matters because renaming an open file can fail on some filesystems. The IOException for a failed rename stays as it is.

A failed write can still leave the temp file behind. Deleting it is a separate concern, so I'll leave that alone. Kotlin code elsewhere in the project should probably get the same treatment with use.

A test should make the write throw and confirm that the stream gets closed and that the installation file is left untouched.